The account tests cover redeeming a code and logging out, but two account paths have no coverage. First, the multi-device button on the account page when a guest, rather than a signed-up user, holds a paid plan: it should lead to sign-up marked as a binding registration, and if the status check cannot reach the server, the page should stay open with nothing stored. Second, recovering an account with an order number the server does not know should show the server's answer under the email field. Both should be pinned down end to end against the local API server.

Today the code-redemption steps live inside accountInfoRedeemsACodeOnceShowsThePlanAndLogsOut. The test opens the code dialog from layout_code, types "WELCOME30" into et_code, submits, and waits for a new dialog to replace the input dialog. It then confirms with btn_i_confirm, waits until MainConfig reports pro, and calls refreshView on the page. After that it checks the device count, the email and the plan time. The new multi-device test needs the account page in exactly that paid state, only for a guest instead of a signed-up user.

I'll lift those steps into a private static helper that takes the AccountInfoActivity and the code text, and call it from both tests. I could copy the dozen lines instead, or set the pro flag in MainConfig directly. Copying would let the two tests drift apart. Forcing the flag would skip the real path the page takes to reach the paid plan, and the server's answer is part of what I want covered. The existing test then becomes signUp, build the page, and redeem with "WELCOME30", and its assertions stay as they are.

For the guest case, I'll call UserAccount.INSTANCE.fetchToken() instead of signUp, so there is a token but no email. Then I'll build the page and redeem. There is one catch. While the guest is still free, the app probably reopens on its splash when coming back, so an activity start is queued before the code takes effect. I'll drain getNextStartedActivity until it returns null, so that the next start I look at really comes from btn_multi. After the click I'll wait with peekNextStartedActivity rather than read the queue right away, because the status fetch runs off the main thread. I'll then assert that the next activity is NewAccountActivity, with a "type" extra of "sign_up" and "register_bind" set to true.

The failure half of that test stops the server and clicks btn_multi again. There is no started activity to wait for here, so I'll wait for the page's progress helper to take its loading view back out: loadingView's parent becomes null. At that point I'll assert that no activity was started, that no user email was stored, and that the page is not finishing. This pins down that a network failure leaves a guest on the page and does not push them to sign-up or close the page. The @After hook probably stops the server as well, so calling stop twice still needs a look to make sure it is harmless.

The recovery test uses the existing account("forgot") helper. It switches to the account-recovery form with btn_account and fills et_order with an order number the stub data should not know. It fills et_email_acc with the test email and sends with btn_send_acc. The answer comes back asynchronously, so I'll wait until acc_email_error becomes visible. Then I'll assert that its text equals the email_not_exist string. That ties the visible message to what the server answers, not just to some error appearing.

The imports these tests need are probably already in the file, such as Intent, View and shadowOf. I'll confirm that, and that assertFalse and assertNull are imported, before running the class.